ImagePathAction still casts its kind-0 payload to the opaque j1_2 state type. The code around it now uses Compose's MutableState for the same holders. This action should speak the same type, so that the info-sheet visibility flag it sets is clearly an ordinary Compose mutable state.

Today ImagePathAction's invoke, for kind 0, casts its payload to j1_2 and sets it to Boolean.TRUE. PersonalInfoContent reads that value as the visibility of the info sheet. The same kind of holder is being referred to as MutableState across the related lambdas, such as MiscActionLambda, ToggleStateAction and FitnessLevelAction. PersonalInfoContent now takes a Composer and imports MutableState. Keeping j1_2 here leaves one unclear name in a file whose caller no longer uses it. It could also cost a cast mismatch if j1_2 is not the same runtime type as the holder created upstream.

I swap the import and the cast to MutableState and update the comment wording. Wrapping or converting the payload isn't needed, since setValue keeps the same call shape. The other kinds stay untouched. A test should check that kind 0 flips the passed MutableState to true and returns Unit.INSTANCE. I still need to check that every place constructing this action with kind 0 passes a MutableState.